On the buy screen, tapping the follow/unfollow button changes the follow state straight away, before the server answers. If the request fails or the server rejects it, the button still shows the old label while the app acts as if the state changed, so the next tap sends the wrong request. The state should change only when the server confirms it, and a network failure should tell the user.

Right now the click handler reads isFollow. If it is "1" it calls getUnfollowData, otherwise getEnshrineData, and it flips isFollow at once after sending the request. The label, background and drawable of tv_item change only in each request's onSuccess, after the early-return checks. So a failed or rejected call leaves isFollow out of step with the button. The user sees "关注" while the flag says followed, and the next tap sends the opposite of what they meant. Also, one of the callbacks' onError only calls super, so a network failure there is silent.

I'll move the assignment into the success paths. isFollow becomes "1" next to the "关注成功" toast, and "0" next to "已取消关注", so the flag and UI always change together. That onError will show R.string.net_fail. One edge case remains: a quick double tap before the reply arrives can still send two identical requests, which I'm not handling here. A test should check that isFollow and the button label stay unchanged when the request errors or returns a failure code, and flip only on success.